The React Native bridge module still imports its preferences, logging and loading-dialog helpers from the old com.pelrizo.droidlib packages. It also calls showToast and isNetworkAvailable by their fully qualified names in those packages. The helper library now lives under com.vc.android, so these references have to point at the new home or the module will not compile against it.

NRJCore imports PreferencesUtils, ULog and LoadingDialog from com.pelrizo.droidlib. It already imports com.vc.android.util.Util. Two methods name the old Util in full: toast calls com.pelrizo.droidlib.util.Util.showToast, and ocr calls com.pelrizo.droidlib.util.Util.isNetworkAvailable. That is probably because the short name Util was already taken by the import. The same move is happening in the HTTP helpers, RequestParameter and MyApplication, which all switch their droidlib imports to com.vc.android. Once the old packages are gone, any leftover reference breaks the build.

I swap the three imports to their com.vc.android counterparts and point both qualified calls at com.vc.android.util.Util. Since that class is already imported, I could shorten those calls to Util. I keep them fully qualified so the change stays a pure rename. One thing to confirm is that the new Util offers showToast and isNetworkAvailable with the same signatures. The same goes for LoadingDialog and PreferencesUtils. Behavior should not change: ocr still invokes the callback with no arguments when offline. The real check is that the module compiles and that a toast and an offline ocr call still behave as before.